The takeaway shop screen still reports user actions through the old tracking helper and its element event types. It also parses the coupon result with a JSON library the project is moving away from. The screen should use the project's current statistics API and JSON classes, so it builds and reports alongside the rest of the app. Every tracked event must keep its exact name, parameters and view/click type, so existing reports stay comparable. The coupon callback must still store the coupons string and the discount price in the cart exactly as before.

This activity tracks events in many places, and all of them go through GAHelper.trackEvent with an event name, sometimes an EventParams, and an ElementEventType of VIEW or CLICK. The events are locationfail (on location failure and on denied permission), categorytab with index and categoryName, list_minus and list_plus, and cannotdeliver for address status 40. There are also addresspopup, address_other, address_click, address_close, popup_select, popup_confirm, gotocart, selectaddress and shopousidelist_back. The coupon callback calls JSONObject.parseObject on the result, then reads "coupons" as a string and "discountPrice" as a float before handing both to CartManager.

The statistics module now exposes Statistics.track and EventType instead of GAHelper and ElementEventType, so this file probably no longer matches the module it depends on. The JSON parsing should use the project's own JSON classes in the com.a.a package rather than com.alibaba.fastjson. The names there are unclear: the parse entry is a_2.b, the object type is e_2, and its getters are i and h. Before relying on them I need to confirm that b parses a string into an object, that i returns a string, and that h returns a float.

I could leave a thin GAHelper that forwards to the new API and keep this file untouched. That would keep two names for one thing and hide which call sites still use the old one. So I'll change each call site directly to Statistics.track, keeping the same argument order (name, optional params, type) and mapping VIEW to VIEW and CLICK to CLICK. The fastjson usage occurs only in the coupon callback, so replacing it there is small and local.

Edge cases mostly sit in the JSON path. fastjson's getFloatValue gives 0 when "discountPrice" is missing. I need to check what h does for a missing or null key, because an exception inside onResult would skip setting both coupons and the discount. The same goes for i on a missing "coupons" key. On the tracking side, the behaviours noted in the comments should stay as they are. Dismissing the address dialog after a selection still fires address_close. popup_confirm is still tracked only when adding the SKU, including its clone, does not throw. onBackPressed still tracks shopousidelist_back after super.onBackPressed() and before the cart is cleared. The location failure path still only tracks and loads nothing.

Other places probably still call GAHelper or ElementEventType and need the same change; a project-wide search will show them. The AppProvider interface is also losing its default bodies for isBluetoothEnabled, getUserId and getCategory. Every implementation now has to supply them, which the application class does, but other implementations may still need a look.

A test should pin down that each interaction still emits the same event name with the same type. Useful cases are picking a category (with index and categoryName), plus and minus on the list, opening and dismissing the address popup, confirming the SKU dialog, tapping the cart and pressing back. Another test should feed the coupon callback a JSON string holding "coupons" and "discountPrice" and assert that CartManager ends up with that string and that float. A third should cover a result with no "discountPrice" and assert the discount comes out as 0, matching the old behaviour.